The personal-center screens (scan list, my invites, shop and city lists, coupons, feedback, nickname, shop selection, member info) still build their requests through the separate ApiRequests2 helper. They should use the single ApiRequests helper, so that there is one place to maintain API request construction.

ScanListActivity's loadScanList tags a request with the activity and builds it from ApiRequests2.getRecommendMember(), handing the result to ScanListLoadCallback. Every sibling screen does the same kind of thing through ApiRequests2: getCommunityShopList, getAreaList, getMemberInfo, getCouponList, addFeedback, updateNickName, updateShopId, and others. Having two parallel request factories means endpoints can drift apart. I'm pointing every caller at ApiRequests, keeping the same method names and arguments. That requires ApiRequests to expose each of these static methods with matching signatures, which I still need to verify. I'm not adding a thin forwarding layer, because the goal is for callers to stop depending on ApiRequests2.

For this file, the change is just the import and the one call. The callback and the request tag stay as they are. The same swap has to happen in ShopListFragment, MyScanActivity, CityListFragment, PersonalCenterFragment, SelectShopActivity, MyCouponsActivity, MyFeedbackActivity and EditNickActivity. After that I should search for any remaining ApiRequests2 references before deciding whether the class can go. A test should check that getRecommendMember from ApiRequests produces the same URL and parameters that the old helper did.